The plan preview screen no longer matches the shared helpers and the intro text view it uses. Colour strings are now turned into colour values by calling a function rather than reading a property. The intro view exposes explicit setters for text size, line height and text instead of plain properties. This screen needs to follow both conventions, as the plan detail screen already does, so the project builds. The intro styling, the typing animation and the filter colour switch must look and behave as before.

In `PlanPreviewFragment`, the intro setup reads `"#0E1B3E".color` and `"#CCFFFFFF".color` as extension properties. It assigns `textSize = 12.dp.toFloat()` and `lineHeight = 22.dp` straight onto `makePlanIntro`, and the typing animator writes `makePlanIntro.text = remind.substring(0, value)` on every update. The filter dialog callback also picks `"#333333".color` for position 0 and `"#0050B2".color` otherwise. The colour helper is now a call, matching the `color(...)` style that `PlanDetailFragment` and the new `ModuleIconView` use. The intro view is driven through `setTextSize`, `setLineHeight` and `setText`, as the detail fragment now does, so these property-style uses have to go.

The fix is mechanical. Every `.color` becomes `.color()`, and the three intro assignments become the matching setter calls with the dp value passed as an Int instead of converted to a Float. I keep the `12.dp` extension style this file already uses rather than switching to `dp(12)`, which keeps the change small. I still need to check that the view's `setTextSize` expects pixels. If the view applied sp scaling on top of a dp value, the text would render at the wrong size. The animator listener here already has non-null `Animator` parameters, so it needs nothing, unlike the detail fragment. A test should check that the typed text grows to the full `remind` string, that the intro keeps its size, line height and line background, and that the filter text and icon tint switch between the two colours by position.